The theme overlay helper in ThemeOverlays is written against an unclear wrapper type, c_2, and reads an opaque field, a, to decide whether a context is already wrapped with the requested overlay. Nobody can tell what that check means or which API it relies on. It should be expressed with the standard AppCompat theme wrapper so the behaviour is readable and maintainable.

Today the helper reads materialThemeOverlay from the attribute set. It returns the context unchanged when the resource id is 0, or when the context is a c_2 whose field a equals that id. Otherwise it wraps the context in a new c_2 built from the context and the id, then reads THEME_ATTRS through the original context. The guard exists so repeated calls do not stack wrappers. From how it is used, c_2 behaves like a context theme wrapper and a holds its theme resource id, but the name gives no clue. I am moving to androidx.appcompat.view.ContextThemeWrapper and using getThemeResId() for the comparison. Reading a public getter is clearer than reading a field, and the behaviour should stay the same.

Related code is being moved to standard library types at the same time, but other callers that pass or expect c_2 still need a look. A test should check that a context already wrapped with the same overlay id comes back as the same instance. It should also check that an id of 0 returns the input context, and that a different id produces a new ContextThemeWrapper.